The registration fragment is very hard to read and maintain. Almost every framework, Firebase and Facebook call goes through unclear one- or two-letter names such as l(), U(), N(), g_2, i_2 and b_2. Lifecycle checks read as b().b().d(...), and dialog builders as chains of .s/.o/.j/.u. Nobody can tell from the file what a line does without looking it up. I want the fragment written against the normal, documented library API names so it can be reviewed and changed safely. Its behaviour must stay exactly as it is now.

Right now the fragment does ordinary things in a form nobody can read. Before reacting to an auth result it checks that the lifecycle is at least STARTED. It shows toasts, sets the activity result and finishes. It re-authenticates the Firebase user and then updates the password. It creates users with email and password, signs out of Firebase and, depending on "fblogin", out of Facebook. It pushes a progress overlay fragment and builds alert dialogs. All of this is spelled through opaque identifiers. The logic is sound enough to follow once decoded, but it cannot be reviewed, and a mistake in any of these calls would be invisible.

The fix is a pure renaming to the real public API, keeping every call site and argument the same.

Android fragment and lifecycle calls:
- l() becomes getActivity().
- U(id) becomes getString(id), and V(id, 18) becomes getString(id, 18).
- N() becomes getResources().
- Y() becomes getViewLifecycleOwner().
- b().b().d(state) becomes getLifecycle().getCurrentState().isAtLeast(state).

Firebase calls:
- Results use Task, with isSuccessful() and getException().
- Users are FirebaseUser, with reauthenticate, updatePassword and the credential from EmailAuthProvider.getCredential.
- The listeners are addOnCompleteListener, including the overload that takes the activity.
- Auth calls are getCurrentUser, createUserWithEmailAndPassword and signOut.
- The collision check uses getErrorCode().
- On cardInfo, the accessors become getDisplayName, getEmail and getUid.

Other library calls:
- LiveData uses removeObservers and observe.
- DataBindingUtil uses inflate.
- The fragment transaction chain becomes beginTransaction, setCustomAnimations, replace, addToBackStack, commit and executePendingTransactions.
- The dialog builders use setTitle, setView, setPositiveButton, setNegativeButton and show.
- The Facebook call becomes LoginManager.getInstance().logOut().

I considered a thin wrapper or helper layer that hides these calls behind my own names. That would just add a second vocabulary to learn. The documented names are what every Android developer already knows, so using them directly is the clearest result.

The main risk is mapping a letter to the wrong method, because the same short letter means different things on different receivers. On the dialog builder, n() is setPositiveButton with a resource id, but on the transaction it is replace. On the transaction, f() is addToBackStack, while on LiveData it is observe. Likewise l() on the fragment is getActivity(), but on FirebaseAuth it is signOut(). I map each one by its receiver type and argument shape, not by the letter alone. The dialog in showExitDialog passes strings to setTitle and its buttons. The password dialog passes resource ids. Both overloads exist, so arguments stay untouched.

Task is used raw in the handler signatures. That keeps the lambdas compatible with addOnCompleteListener without adding generic noise. Null handling stays as it is: the places that guard getActivity() against null, and the ones that don't, keep their current shape.

The imports change with the names. The unclear package imports give way to Task, AppCompatActivity, EmailAuthProvider, FirebaseUser and LoginManager. The comment in signOut that names the old Facebook class should name LoginManager instead. The neighbouring fragments (login, help, about) use the same unclear helpers, and they get the same treatment in step, so the codebase reads consistently. BaseFragment probably still needs a look, to confirm nothing there relies on the old helper names.

Since nothing should behave differently, tests should pin current behaviour:
- Validation messages for a 7- versus 8-character password, mismatched confirmation, and birth years below 1900 or within 18 years of now.
- The ERROR_EMAIL_ALREADY_IN_USE branch producing the localized message.
- An empty re-auth password skipping the request.
- Auth results being ignored below STARTED.
- The exit dialog's positive button only navigating back when the view lifecycle is at least CREATED.
- signOut calling LoginManager exactly when fblogin is not "false".